Opening a course from the practice sheet never changes the stored practice-open count, so a non-paid user's free-practice block and its attempts message never move on. Each course opened from that sheet should count as one open, as the free-practice limit intends.

MyActivityFragment reads PREF_PRACTICE_OPEN_COUNT and shows llFreePractice when the user is not paid and the count is at most 4. Its comment says the fragment only reads the count. Nothing here writes it: the PracticeCourseAdapter click callback only calls CommonUtil.openUnattemptedTests. So the count stays where it is. I'll write openCount + 1 back to preferences in that callback before opening the tests, and update the comment to say each course opened from the sheet counts one.

I could put the increment inside CommonUtil.openUnattemptedTests. But that helper is probably shared, and other entry points would then count as practice opens too, so I keep it at the sheet's click site. I use apply() rather than commit(). Under Robolectric the in-memory value should be visible right away.

In the existing dialog test, I'll take the rvEnrolledCourses2 adapter as a ProfileRowAdapter, create and bind row 0, and click it. Then I assert that practiceOpenCount goes from 0 to 1.